Theme colour lookups are split between two helpers, `gg.ThemeHelper.resolveColor` and `gg.ColorResolver.resolveColor`, which do the same job. Call sites pick one at random. Settle on a single theme-colour helper in the `utils` package so icon tinting in the feature list goes through one consistent entry point.

Right now `FeatureHolder` tints two drawables with `PorterDuffColorFilter` in `SRC_IN` mode. The "available" icon gets its colour from `ThemeHelper.resolveColor(context, android.R.attr.textColor)`. The "included in free version" icon gets its colour from `ColorResolver.resolveColor(context, R.attr.colorPrimary)`. Both calls resolve a theme attribute to a colour int, so having two classes for it is duplication. It also makes it unclear which one new code should use.

I'm moving to a single `utils.ThemeHelper.themeColor(context, attr)` and dropping both `gg` imports here. I'm keeping the existing helper name instead of keeping `ColorResolver`, because `ThemeHelper` reads as the broader home for theme utilities. The behaviour has to stay identical: the same attributes resolve to the same tints.

Every other caller of the two `gg` helpers has to switch over too, and I still need to search the project for them. Each old helper can only be deleted once nothing references it. A test should check that `themeColor` returns the same value the old helpers gave for `textColor` and `colorPrimary`.